When a profile's JSON has "height" or "weight" set to an explicit null, building the Profile fails with an exception instead of treating the value as missing. A null number should leave that field unset, just as an absent key does, so such profiles still load.

In ProfileHelper, height and weight are read with json.has(...) followed by getInt. has() is true even when the value is a JSON null, and getInt then throws on that null. So the whole profile fails to load over one empty numeric field. The array fields in the same method already guard with isNull. The fix is to make the two numbers follow the same pattern: require has() and also !isNull() before calling getInt, and otherwise set null.

I prefer this to something like optInt, because optInt would return a default (0) rather than null, and a zero height or weight differs from "unknown". I am leaving the grade handling alone. Its unchecked Grade.valueOf still throws on unknown names, and that needs separate attention. The comment should be updated to say the numbers now check isNull. Tests should pin down four cases for both fields: an explicit null, an absent key, and a real integer each give the expected result, and a null in one field does not affect the other.